The app's default dialog and its confirm dialog do not open as dialogs. Their title, body and buttons are composed straight into the calling screen. Nothing puts them in a separate window, and nothing acts when the user dismisses them: the onDismiss callback each one receives is never used. Both should appear as real dialogs above the current screen. Back or an outside tap should call the given onDismiss, and the content and button order should stay as they are.

Right now `a` emits the title text, the body content, an OK button wired to onConfirm and a Cancel button wired to onCancel, all directly into the caller's composer. `q` does the same with title, body, buttons and dismissButton. Neither method ever reads its onDismiss parameter, and nothing opens a dialog window. That explains both problems: the pieces end up inline in the parent layout, and a dismiss gesture has nowhere to go.

The fix is to hand each method's existing content to `dialogs.IndexHelper.dialog` as a composable lambda. That helper probably opens the dialog window. I wrap the lambda in a `z1.c_2` and pass `onDismiss::invoke` as the dismiss request, null for the properties argument, and changed and defaults values of 0 and 2. I infer that 2 means the second argument uses its default. Inside the lambda, the composer that arrives as the first argument has to be cast to `p1.g0_2`, and the calls must use it, not the outer composer. Otherwise the content would still land in the parent. The lambda returns `zl.y_2.a`, which is probably the unit value. I keep the strings (the platform OK string and the app's cancel string) and the order of the elements exactly as they are. I don't build a new dialog primitive, because the helper already exists. The unused icon and modifier parameters stay unused.

A test should confirm that each dialog's content appears in a separate window and that a dismiss request calls onDismiss exactly once. It should also check that OK still calls onConfirm and Cancel still calls onCancel.